The news details screen has private methods whose names have nothing to do with what they do. setupStatusBar adds the comment fragments. hasLayoutId fetches the news detail. initComponents loads the follow state. Comments in the class already have to warn "despite the name". The same misleading names appear in the picture, video and reset-password screens. Anyone reading or changing this code gets misled about call order and intent. The methods should have names that describe their behaviour, and behaviour should stay exactly the same.

Today, onCreate in NewsDetailsActivity calls setupStatusBar, then initWebSettings, then hasLayoutId. setupStatusBar only begins a fragment transaction that adds the comment list and post-comment fragments. hasLayoutId shows the "加载中..." dialog and requests the news detail. handleNewsDetail assigns newsItem and calls initComponents, which returns early for logged-out users and otherwise fetches the follow state. The names look like overrides or framework hooks, so a reader could think they are called from elsewhere or that renaming them is risky. The Javadoc has to correct them ("Despite the name…").

I'll rename them to addCommentFragments, loadNewsDetail and loadAttentionState. This is a pure rename and the call order stays the same: fragments first, because initView and initListener dereference postCommentFragment, and web settings before the first loadUrl. The comment on handleNewsDetail that names the follow-state method needs updating too. I'm also giving the WebViewClient's onPageStarted parameters real names (view, url, favicon), since "s" and "bitmap" say nothing.

The other activities follow the same pattern, but the new names must match each body, not the old name. In VideoDetailsActivity, hasLayoutId is the follow-state loader, setupStatusBar fetches the item and initComponents opens the share board. ResetPwdActivity's methods are validators and the submit, so they become isPhoneInvalid, isFormInvalid and submitResetPassword. I still need to check that nothing else refers to these private names, and that the comments mentioning them get updated. There is no behaviour change, so the existing flows should act the same. The things worth pinning down are that the detail still loads and that the follow button still updates when logged in.